The property setter base class does not compile under the Kotlin compiler the project now targets. Its many protected `set` overloads are declared as indexing operators, but each ends with a `scope` parameter that has a default value, and the enum overloads take an extra class argument too. The compiler does not accept `operator` on functions shaped like this, so the event-property module fails to build. The overloads should keep their names, parameters, defaults and recording behaviour, stay usable from subclasses as ordinary calls, and let the wider Kotlin upgrade build.

Right now `JsonPropertiesSetter<T>` has a family of `protected operator fun set(...)` overloads, one per value type: String, Byte, Boolean, Short, Int, Long, Float, Double, the primitive and String arrays, and two generic enum-array forms. Each one writes through `setScoped(key, ..., scope)`, tells `recorder` the type name, such as "Int8", "Bool" or "Float64", and returns `self()` so calls can be chained. Every overload ends with `scope: Scope = defaultScope`, and the enum ones also take `enumType: Class<Enum>` before it.

The build breaks because of the `operator` modifier. In an indexed assignment, the value goes to the last parameter of `set`. Here the last parameter is `scope`, not the value, and it has a default. The compiler rejects `operator` on a `set` where the last parameter has a default value, and these overloads never fit the indexed-assignment shape cleanly anyway. So `this["count"] = count` only worked because the older compiler was lenient. Since it is the trailing default itself that the compiler objects to, the fix has to touch either the modifier or the parameter order.

I can think of two other options. The first is to move `scope` ahead of the value so the value comes last again. That would reorder the parameters of every overload and break every positional caller, and keeping the default on a middle parameter would make calls awkward. The second is to add a parallel set of two-argument operator overloads with no scope parameter. That doubles an already long list of overloads, and the only gain is bracket syntax in a few subclasses. Dropping `operator` and keeping everything else keeps the signatures, the defaults, the `protected` visibility, the `@NotEventProperty` annotation and the return of `self()` exactly as they are. I'll take that approach.

Next, the call sites. Any subclass that assigns with brackets has to become a plain call. `setCount` in `JsonEventProperties` is one, and it becomes `set("count", count)`. I still need to search the rest of the project for other `this[...] =` uses on these setter subclasses. Those will no longer compile, which at least means none can slip through silently. The same upgrade also turns Java-style getters into properties. For example, `recorder` is now assigned directly from `Taxonomy.addProperties`. So I should check that nothing here still calls a `setRecorder` method.

A few edge cases need care. Overload resolution has to pick the same function as before now that call sites name `set` directly. An `Int` argument must still reach the Int32 overload and not a wider one, so `setCount` keeps recording "Int32" under the default scope, as its comment requires. The array overloads only call `setScoped` when the array is non-null. Nothing about that changes, but the tests should still exercise a null array. The generic `<Enum>` overloads keep their type parameter and `enumType` argument. `Taxonomy` still calls property methods reflectively through `addProperties`. That path goes through `Method` invocation and not the operator convention, so it should be unaffected, though it is probably worth checking once.

For tests, I want a small subclass that calls `set` with each value type and checks three things: the stored JSON value, the scope it lands in when no scope is passed, and the type string the recorder receives. I also want one test with an explicit non-default scope, one that chains several calls to confirm `self()` still comes back, and one where a null array leaves no key behind. Finally, the `count` path through `JsonEventProperties` should show up in the envelope under the default scope.